The composable lambda wrappers in the contacts UI run their changed flags through an unclear helper, `d_2.U`, that hides what happens. They should use the Compose runtime's own changed-flags update call directly. Then readers can see what these wrappers do, and they match the Compose API.

Today `TextFieldContent.invoke` casts the first argument to a Composer and unboxes the Integer second argument only for its side effect. It ORs bit 0 into `changedFlags`, passes the result through `d_2.U`, and forwards it to `ProfileTab.LabeledTextField`. The helper's name says nothing. Judging by how it is used, it is probably the runtime's changed-flags update routine under an unclear name. So the clear fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and drop the `J.d_2` import. A local alias would leave the mystery in place.

The OR with 0x1 has to stay exactly as it is, and so does the unboxing of o2, which still throws if o2 is null. The same swap is needed in the sibling wrappers, including `ProfileScreenContent`, whose second flag word goes through without the OR. I still need to check that no other code depends on `d_2.U`. A test should pin down that flags like 6 become 7 before being forwarded, and that a null second argument still throws before `LabeledTextField` is called.